The network-mode label on the speed test screen decides between 4G and 2G by comparing the telephony network type against bare numbers (13 and 16). Readers cannot tell what those numbers mean. The check should name the network types it means, so the labels are easy to verify and maintain, with the same behaviour as today.

Right now, in SpeedTestFragment, the type from telephonyManager.getNetworkType() is compared to 13 for the "4G" label and to 16 as one of the "2G" cases. The other 2G cases are GPRS, EDGE and UNKNOWN, and those already use TelephonyManager constants. Everything else falls through to "3G". The comment above the check also talks about "type 13" and "16". The bare numbers are the problem: someone reading the code has to look up that 13 is LTE and 16 is GSM. I'll swap in NETWORK_TYPE_LTE and NETWORK_TYPE_GSM and reword the comment to name LTE and GSM. The values stay the same, so the labels stay the same, including unlisted types ending up as "3G".

MobileSignalPopup has the same kind of numeric cases for GSM and TD-SCDMA, and I'm changing those together with this so both screens read the same way. One caveat: NETWORK_TYPE_GSM was added at a later API level than the older constants. I still need to check the project's compile SDK. A constant inlines at compile time, but it only compiles if the SDK declares it. A test only needs to pin LTE to "4G", GSM to "2G", and an unlisted type to "3G".